Across the SDK, view lookups still cast the result of findViewById explicitly, for example to TextView and Button in WujiAuthTipsDialog. The casts are redundant noise that lint and the IDE flag. The goal is to drop them everywhere without changing behavior, so the code reads cleanly.

WujiAuthTipsDialog inflates layout_wcn_notice_dialog_wuji and looks up tvTipsContent and btnGoin with explicit (TextView) and (Button) casts. These casts are unnecessary because findViewById is generic and infers the type from the target. This probably depends on the compile SDK being at least API 26; I should confirm that in the build config before dropping the casts. Removing them changes no runtime behavior. If the view under an id has the wrong type, the ClassCastException still happens at assignment, just without a written cast.

This is not a one-file change. The same cleanup belongs in CommonTipsDialog, InitUtil, SelectPopupWindow, FloatWebActivity, FloatViewImpl and other similar call sites, so the whole codebase stays consistent. I'll leave the MResource.getIdByName lookups untouched. A dedicated test isn't needed. A clean compile, plus a check that the dialog still shows contentMsg and its agree button, is enough.